When a code-based recipe runs remotely through the Docker path, the worker pool id reaches the container's process environment but never reaches the remote run environment held by the registry entry. Anything that reads the pool id from that entry therefore misses it. A related problem: if preparing the remote run environment fails partway, the registry entry and the run's reporting are left dangling. The pool id should be present in both places, and a failed setup should leave no stale registration behind.

Today, inside the try-with-resources that creates the worker pool, the runner puts REMOTE_WORKER_POOL_ID only into pb.environment(). The comment says the registry entry was set before the pool was created, so the RemoteRunEnvDef the registry holds, envResource, never gets the id. The fix is to also write the id into envResource.env at the same point. It has to go there because that is the first moment the pool id exists. Probably the registry keeps a reference to the same envResource object, so mutating it updates the registered entry. That assumption still needs checking against how RemoteRunsRegistry stores entries; if it copies the def, I would have to re-register instead.

Separately, the block that fills in envResource can throw: it prepares the env stash, the container config, and writes the secret and job files. At that point the run is probably already registered under executionId, so a failure leaves a stale entry and an unreported completion. I'll wrap that preparation in a try and, on any exception, call RemoteRunsRegistry.remove(executionId) and cru.reportCompleteNoFail(), then rethrow the original exception so the caller sees the same failure as before. I still need to confirm the enclosing method declares or handles the checked exceptions being rethrown. Tests should pin down two things. After pool creation, the registered env contains REMOTE_WORKER_POOL_ID matching the pool id. And when writing the job file fails, the execution id is no longer in the registry while the exception still propagates.